The class that every clickable control in the game is built from is called GrabHandle. That name doesn't say what the type is. It is used for HUD action buttons, status icons, the money label, menu and dialog buttons, and the title and shop screen controls. In each of these places it acts as a button: something with a key binding and a label that can be pressed. Anyone reading the HUD, title, shop or dialog code has to work this out every time. The type should carry a name that says it is a button. Behaviour and the constructor signature should stay exactly as they are.

Right now the HUD scene declares its scuba, jet, bomb, tele and cork buttons as GrabHandle fields. It does the same for the scuba and poison icons, the life icon, the money label and the menu button. Its createButton and createIcon helpers return whatever row.addSegment gives back. drawButton, drawRow, drawButtonLabel and updateCountButton all take or iterate GrabHandle. The spin control, title dialog, shop screen and title screen hold their buttons the same way, and the title dialog, shop screen and title screen construct them directly with new GrabHandle(displayInfo, center, null, size, sprite, ...). The code uses these objects for key bindings, labels, a grabbable flag, drawHand and drawLabels. That is button vocabulary, and only the type name is out of step with it.

The fix is a plain rename of the class to Button in the same package. Every import, field type, local, parameter, return type and constructor call switches to the new name. I'll keep the constructor argument order and the member names as they are: grabbable, label, swingSprite, drawHand, drawLabels. A rename that also touches members would spread much wider and make the change harder to check. The member names still carry the old grab/hand/swing wording, and cleaning that up can come later if it's worth doing.

One alternative is to add Button as a subclass or wrapper and leave GrabHandle in place. That would leave two names for one concept, and call sites would drift between them, so I'll avoid it. Another option is to keep GrabHandle and only add documentation. That doesn't help anyone scanning declarations like "public final GrabHandle menuButton".

Things to watch. The import becomes com.telvonix.hamster.Button, which is a very common simple name. Any file that also pulls in a UI library's Button class, or uses a wildcard import that brings one in, would get an ambiguous reference. I need to check each touched file's imports. These files import libGDX classes individually, such as Array, Vector2 and SpriteBatch, so they are probably fine. I also need to check for a scene2d import anywhere. Pendulum.addSegment returns this type, and Pendulum.bodies is iterated as it, so Pendulum has to change too. The same goes for anything else that stores or returns these objects: the game session, WheelControl, DialogueBox, PhonePortrait and Meter probably, plus any input-dispatch code. Reflection, serialization or string references to the class name would not be caught by the compiler, so I should search for the literal "GrabHandle" as well. Javadoc and comments that mention the old name should be updated too.

Other files need the same treatment. SpinControl's endButton, returnButton and closeButton and its addButton helper change. TitleDialog's doneButton and cancelButton and its createButton change. ShopScreen's closeButton and createButton change. TitleScreen's playButton, musicButton and langButton, their locals, and its createButton, which sets swingSprite, change as well. Then there are the class file itself and Pendulum.

For testing, there's no new behaviour, so a clean compile is the main signal. Beyond that I want a test that pins down behaviour that must not move. updateCountButton should set grabbable to true only when the count is above zero and no return animation is running, and it should set the label to CountFormat.format(count). A smoke test that builds the title screen should confirm the music button still gets its alternate sprite only when soundOffName is non-null. Key-bound activation through the space and escape keys should still trigger the same buttons.